Several activities name local strings and parameters `str`, which says nothing about what they hold. The report screen's `checkInput` is one of them. Readers have to trace each one back to learn whether it is report text, an address field or a message. The names should describe the contents, and behaviour should not change.

In `ProductReportActivity.checkInput`, `str` holds the trimmed text of `inputView`. Its length feeds the counter in `inputCountView`. At a length of 500 or more, both counters turn red and `isRed` is set. When the length drops below 500 while `isRed` is set, they turn gray again. I'm renaming it to `input` because that describes it and matches the sibling `checkInput` in the reason activity. There the limit is strictly greater than 500, and I'm deliberately leaving that difference alone, because this is a pure rename.

Nothing else in this method changes: not the comparisons, the colours, the trim, or the flag handling. The other screens get context-specific names, such as `addressJson`, `name`, `city`, `deliverTitleText` and `msg`, and I will check that none of them clashes with an existing field or variable. A test would only need to confirm that the counter value and colour transitions at 499, 500 and back are unchanged.